Several test helper classes each keep their own private copy of "tap the clickable view that holds this text". Each copy walks up from the text to the nearest clickable parent, clicks it and idles the main looper. Some of them also keep their own toast reader. The shared AppRun.tap already exists, but it clicks the matched view itself, so it misses rows whose text child is not clickable. I want one shared tap that handles rows and one shared toast helper, with every test suite calling those, so the behaviour cannot drift between suites.

Right now Fp, Gq and Core each define a tap(View, String) that calls AppRun.ready, climbs getParent() until it reaches a view where isClickable() is true, calls performClick and idles the main looper. Rz gets the same result through a private clickable() helper and then idles for 50 ms. AppRun.tap calls ready(root, text).performClick() directly. That is the reason the copies exist: tapping a TextView inside a clickable row does nothing through AppRun.tap. The toast readers also differ. Fp delegates to AppRun.toast. Core takes the first text from the toast's view. Gq falls back to ShadowToast's text when there is no view. Rz joins all the texts with spaces.

I am moving the parent walk into AppRun.tap, so the shared helper becomes the correct one. The local copies in Fp, Gq and Core can then go, and their call sites call AppRun.tap. Rz.tap keeps its extra 50 ms idle on top of AppRun.tap, because its callers probably depend on that delay. Fp.toast goes away. LoginTest switches from Core.tap and Core.toast to the AppRun versions. The call sites that used the Gq and Rz toast readers still need a look, because AppRun.toast has to give them the same text. The Rz joining behaviour is the one most likely to differ. The same cleanup also retires Screens.waitFor in favour of AppRun.waitUntil.

One edge case stays the same: if no ancestor is clickable, the walk runs past the root and fails with a cast or null error, exactly as the copies do today. The existing Fp, Gq, Rz and login flows that tap menu rows, tabs, "搜索" and the filter headers are the checks to rely on. They should still reach the same screens, and the login toasts should still match exactly.